The minimum length of the edit-text underline on the save-to-collection screen is being read from the wrong resource, a drawable from the design support library. The wanted outcome is an underline sized by the app's own dimension for this screen, so the layout is predictable.

Case 27 of this lambda class resolves a pixel size through getDimensionPixelSize on the fragment's resources. It passes android.support.design.R.drawable.abc_cab_background_top_mtrl_alpha, which is a drawable id and not a dimension. Neighbouring cases look up the edit text underline view and the create-collection edit text in CollectionSaveFragment. So this value is probably the minimum underline length. Handing a drawable id to getDimensionPixelSize either throws a resource-type error or returns a value that has nothing to do with the layout.

I am swapping in R.dimen.save_to_collections_edit_text_underline_min_length from the app's own R. I will not hard-code a pixel value, because a dimen resource keeps density scaling and stays in step with the layout files. That dimen probably already exists, but I need to confirm it in the resources, or add it if it is missing. A test should inflate the save fragment and check that this lazy value equals the declared dimen in pixels, without throwing.